The camera logging helpers still take the saved-settings type, CameraSettings, while the screen works with CameraSet, the camera as the screen sees it. CameraSet is being decoupled from CameraSettings, so it will no longer be usable where a CameraSettings is expected. The helpers must accept the screen's camera object directly. That keeps the lens, record-size and other-parameter logs compiling and working for existing callers, and makes them describe the camera the screen is actually using.

Today every public helper in CameraLogger takes a CameraSettings: logFirstLensInfo, buildLensInfo, logCurrentParameters, logRecordSize and logOtherParameters. Callers holding a CameraSet can probably pass it only because CameraSet extends CameraSettings. That inheritance is being cut, so those calls would stop compiling. The helpers read getRecordSize() and getCameraApi().get(), along with other getters in the parts I'm not changing. CameraSet now declares getCameraApi() and getRecordBitRate() itself. I still need to confirm that every other getter the logger calls, getRecordSize included, is reachable from CameraSet or its parent interfaces.

One option is to keep CameraSettings as the parameter and have callers dig out a settings object. That would log saved values rather than the camera the screen is running, and it drags the old coupling back in. Overloads for both types would duplicate every builder. Switching the parameter type to CameraSet and changing the import is the smallest move, and it matches the direction of the interface split. The method bodies stay as they are.

The edge-case behaviour is unchanged, and I want to keep it that way. logFirstLensInfo catches exceptions and keeps keys already written. buildLensInfo lets exceptions through to its caller. logRecordSize returns early only for a null cameraSet, so a null getRecordSize() result would still throw there. Every call site of these helpers needs a look, in case any passes a bare CameraSettings. A test should feed a CameraSet stub to each helper. It should check that the lens keys are written only for WIDE, FRONT and SUPER_WIDE, that the Api value in the "other{" output comes from getCameraApi(), and that a throwing getter in logFirstLensInfo leaves earlier keys in place.